On the communication preferences screen, a successful agreement policy lookup should still open the browser and then reset the screen. The browser effect is now built by a plain function instead of a class, so this success path must use it and keep working.

Today AgreementPolicyCollector handles a GetAgreementPolicyState.Success by constructing a new AgreementBrowserEffectFactory around the state and handing it to viewModel.setEffect. It then calls setState with DefaultStateReducer.INSTANCE. The comment explains the order: the effect goes first so the browser navigation is queued before the screen returns to default. The effect builder is becoming a top-level Kotlin function, agreementBrowserEffectFactory, so the constructor call has nothing left to call. This collector is Java, so it has to reach the function through its file facade, AgreementBrowserEffectFactoryKt, rather than by the bare name.

I only swap the constructor for the function call. setEffect still gets the effect built from the same state, and the call still comes before the state reset, so the queued navigation keeps its order. The Fail branch stays as it is. Other places that still construct the old factory probably need the same change, and I still need to look for them. A test should check that on Success the browser effect is emitted with the policy state before the default state is set, and that Fail behaves as it did before.